During master data sync, a server response that is not valid JSON for the expected shape crashes the app. Malformed or unexpected sync responses should be logged and reported to crash reporting, and the sync should then carry on without crashing.

Inside the `run()` callback of `MasterSyncUtil`, when `result` is non-null I pass it straight to `new Gson().fromJson(result.toString(), ResponseVO.class)`. If the body is an HTML error page, truncated text, or otherwise not parseable, Gson throws. Nothing catches that, so the app crashes. Even when parsing works, a body like the literal `null` probably makes `fromJson` return null, and then `response.getStatus()` throws a NullPointerException, both in the "200" branch and in the "404" else-if.

I'll wrap the parse in a try/catch. The catch reports through the same `PacificCustomLog.error` and `FirebaseCrashlytics.recordException` calls the inner JSON handling already uses. Then I'll guard both status checks with `response != null`. I'm not widening the existing inner try to cover the parse, because that would fold the parse failure into the 200-handling path.

With a null response, neither branch runs and the callback falls through quietly. Tests should feed in a non-JSON string and a `null` body, and check that neither crashes and that valid 200 and 404 responses still behave as they do now.